The date-switching code in the store screen clutters its reads with casts. Each time it reads an entry from the cart's list of dates, it casts the result to DateBean. It does this when matching the saved default date, when stepping to the previous or next date, and when a date is picked in the chooser dialog. The listener callback in the dialog also takes a parameter with the unclear name `_item`. The code should read plainly, with no casts that aren't needed and a parameter name that says what the value is. Behaviour must stay exactly the same.

Right now every access to `CartInstance.getInstance().getDates().get(i)` in this activity is wrapped in an explicit `(DateBean)` cast. There are four such places: the loop that finds the index matching `timeChoose` from the `date_default` preference, the "before" handler that decrements `currentPosition`, the "next" handler that increments it, and the `click` callback of the `DateItemClickListener` passed to `DateChooseDialogFragmentNew`. Since I'm dropping the casts, `getDates()` has to hand back a list that is already typed as DateBean, or these lines won't compile. I still need to confirm that in the cart class before dropping them. If it returns a raw list, I'll have to type it there first.

I'm choosing to remove the casts instead of pulling the lookup into a helper. The casts are the only noise here, and a helper would just hide the same repeated call. The same cleanup is happening elsewhere: GetMoneyActivity drops a redundant `(List<CardBean>)` cast around `JSON.parseArray`. So this is one consistent pass over unneeded casts, not a reshaping of this screen.

In the dialog callback I'm renaming `_item` to `position`. It is the index into the dates list, and it becomes `currentPosition`. The rename is local to the anonymous class, so it can't affect the interface's other implementors.

Nothing about the bounds changes. The "before" handler still checks `currentPosition > 0` before decrementing, and the "next" handler still checks `currentPosition < size - 1` before incrementing. The dialog callback still trusts the index it is given. A regression check should pin down a few things. The saved default date should still select the right index and the right colours for `tvBefore` and the next button. Stepping at either end of the list should stay a no-op. Picking a date in the dialog should update `tvDate` and the fragment, the same as before.